After a TBM daily report is submitted, going back and opening the report form again from the device page does not start a fresh report dated today. Each report opened from the device page should be a new one, so a new submission never reuses the previous report.

A successful submission posts to /saveTbmDaily, shows "上报成功!" and leaves the pager on item 10. The form seems to decide between "edit an existing report" and "new report" from daily data held statically, probably in TempValueUtils. Nothing seems to reset that after the upload, so the next open from iv_device_report picks the old report back up. The ManageJobsATest cleanup, which nulls the daily data, switch lines and project data after each test, points the same way: that state outlives the screen. I could reset it every time the device page opens the form. Dropping it once the report succeeds looks narrower, since a deliberate edit of an existing report should still be able to preload its data. Which path loads the data still needs a look before I choose.

The test extends the existing submit flow. After the success toast it taps iv_back and then iv_device_report. It then asserts that tv_daily_report_time reads "上报时间：" followed by DateFormatUtils.getDateDayNow(), which pins down that a new report for today is shown and not the stored one.